When an ad position's red pop-up is configured without any bottom button setting, the red pop-up page probably does not open properly, though it should show the pack's title and simply leave the bottom button out. Positions that only name the ad unit and its enable flag are a normal configuration, so the pop-up has to handle a missing bottom-button section the same way it handles one that says "don't show it". The wanted outcome is that such a pop-up opens, shows its title, and keeps the bottom button gone, with a test that guards this.

The red pop-up, `RewardPopupActivity`, takes an `AdInfo` from its intent. It looks up its ad position in the ad config held by `AppConfig` through the info's `adCode`, and it lays out the title and the bottom button from that. I still need to check exactly how it reads the bottom-button part of the position. My guess is that it assumes the section is present and fails when a position lists only `type`, `code`, `csj_un` and `csj_unEnable`. The fix belongs in the pop-up's setup. When the setting is absent, it should be treated as "no bottom button", so `qfq_popwindow_bottom_btn` ends up `View.GONE` and the page does not fail.

I would rather default the missing setting at the point where the page reads it than require every config to carry a bottom-button block. The server config is out of our hands, and a sibling change makes the same choice for `PopWindowActivity`. There, an ad that falls back on a pop-up with neither close button hides `qfq_popwindow_close_rl`, just as it would for an explicit "not visible". Keeping the two pop-ups consistent means absent and "off" read the same way. The edge cases are a position with no matching config at all and one whose block is present but empty. Both should land on the same hidden state, and the title should still be shown in every case.

To test this I build the activity with Robolectric and give it a small config parsed with Gson. The position has code `red_pop` and no bottom-button data, and the `AdInfo` carries `adCode` "red_pop" and title "1 yuan". The page measures the screen through the window service, but it asks for that service under a name that reads as "" here. So before `create()` I register the real window service under "" on the activity's `ShadowContextImpl`, as the PopWindow test does. Without that step, the test would fail for reasons unrelated to the button.

The test should pin down two things: the title text in `qfq_popwindow_title_tv` is "1 yuan", and the bottom button's visibility is `GONE`. Because `AppConfig` is a singleton shared across tests, I save the previous ad config and restore it in a finally block, so a failure cannot leak this config into other tests.